Tapping the share button on the offer details page is logged to analytics as "coupon_drawer_opened", the same name used when the coupon drawer opens. Share taps can't be told apart from drawer opens. Share taps should be reported under their own event name, "share_btn_clicked".

The Event enum pairs each constant with an oldName and a newName. EVENT_SHARE_BTN_CLICKED was given "coupon_drawer_opened" for both, which is an exact copy of EVENT_OPEN_COUPON_DRAWER_CLICKED's values. Whatever fires the share event therefore uploads the drawer's name. This looks like a copy-paste slip. The right fix is to give the share constant its own strings, "share_btn_clicked" for both oldName and newName, following the snake_case convention of the neighbouring coupon entries. Call sites use the enum constant, so I don't expect them to need any changes, though it's worth a quick search to confirm nothing matches on the raw string. I leave the drawer entry alone.

To pin this down, I add a test that opens an offer, injects share details through Odp2Details.Share, and clicks share_iv. It then checks that the stub analytics events endpoint eventually contains "share_btn_clicked".